Two faults in the in-app web pages need fixing. On the trade page, a phone number link should be left for the page to handle, and a link to the site's login page should open the app's own login screen instead of the web login. Address conversion also misbehaves: when a page sends a second request, the end address from the first request seems to be geocoded again instead of the new one. Both mislead users: calls and logins go to the wrong place, and routes get coordinates for addresses nobody asked about.

The web screen's client decides, in shouldOverrideUrlLoading, which URLs the app takes over. From the symptoms, it probably does not pass a tel: URL back to the WebView, and it treats the backend's login.htm as ordinary navigation rather than sending the user to LoginActivity. For addrConversion, the bridge probably stores the end city and address from the first command somewhere it outlives that command, so later calls geocode the old end instead of reading their own payload.

The fix for the web client is to return false for tel: so the page keeps it, and to return true for the backend login URL while starting LoginActivity. I will keep these two rules narrow and not change how other URLs are handled, because the existing checks on the about page and on order detail pushes depend on that. For address conversion, each command's send and end fields should be read fresh from its own JSON. Clearing shared state afterwards would be weaker, since an overlapping request could still read stale values.

The regression test should use a case where the two outcomes differ. The first command geocodes Shanghai to Shanghai and gets real coordinates that include 121.47. The second sends from Beijing and expects "-1,-1" for both points. A third command, from Shanghai to Beijing, must also get "-1,-1" for both. If the end from the first command were reused, Shanghai 南京路 would resolve and the reply would contain coordinates, so the failure would be visible. This should not depend on whether the caller asks in order.

In the test I will open "trade", find the WebView by its id and get its client through its shadow. I will check that the client returns false for a tel: number and true for the login URL built from BackendServer.start(). After settling, I will check that the top screen is LoginActivity. Then I will back out twice so the push-notification steps that follow start from the same place as before. The test needs imports for LoginActivity and assertFalse.